When the app's network code runs off-device, such as in Robolectric tests, Retrofit answers arrive on background threads rather than the main thread. Screens then update dialogs, toasts and finish() from the wrong thread. Callbacks should always come on the main thread, as they do on a phone.

The service builder sets a base URL, a Gson converter and the RxJava call adapter, but no callback executor. On a device Retrofit falls back to the main thread on its own. Under a plain JVM, which is how Robolectric runs, it probably does not detect Android and delivers enqueue callbacks on OkHttp's worker threads. Screens like AuthenActivity dismiss LoadingDialog, show CNToast and call finish() inside those callbacks, so tests see races or wrong-thread UI work. I could wrap each callback body in runOnUiThread, but there are many call sites and it is easy to miss one. Setting the executor once, as a Handler on the main Looper whose post serves as the Executor, gives every caller the device behaviour.

The RxJava adapter probably ignores this executor, so observable-based calls still pick their own schedulers. That needs a look, not a change here. A test should drive a real request, such as the ID-photo upload and submit, then wait on the main looper. It should check that the screen finishes, that the latest toast reads "提交成功！" and that LoadingDialog is no longer showing.